The shared composable lambdas behind the cache management screen have names made of a prefix and a number, such as `lambda$_246761834`. At each use in the page, for the top bar title, the delete confirmation dialog and the per-episode action buttons, nothing in the name says what the lambda draws. Readers must jump to the definition to tell the pause icon from the play icon, or the dialog title from its body text. I want these lambdas to have names that say what they show, so the page reads on its own. Nothing visible on screen should change.

The singletons object holds one prebuilt composable lambda per static UI fragment on the cache management screen. It covers the top bar title through `AniTopAppBarDefaults.Title`, and the delete dialog's confirm text in the error color, cancel text, Delete icon, title and confirmation text. It also covers the row action icons: Restore, Pause, PlayArrow, Info and Delete. Their names are numeric and unclear. So in `CacheManagementPage` and `CacheEpisodeRow`, a line like `content = Singletons.\`lambda$703340860\`` hides the fact that this is the play button. The test tags and click handlers on the buttons are the only hints.

What is needed is a rename, with no change in behavior. Each property keeps its type and body. The `RowScope` receiver stays on the two button-text lambdas so they still fit `TextButton`'s content slot, and the plain `() -> Unit` type stays on the dialog and icon slots. I name each by its role at the call site, not by its icon: `resumeIcon` for the Restore icon, since it sits on the resume button, and `detailsIcon` for Info. For the dialog I use `deleteButtonText`, `cancelButtonText`, `deleteDialogIcon`, `deleteDialogTitle` and `deleteDialogText`, which follow the `confirmButton`/`dismissButton`/`icon`/`title`/`text` slots of `AlertDialog`. The row's trash button gets `deleteIcon`, and the app bar gets `topBarTitle`.

I could instead fold the duplicates together, since `deleteDialogIcon` and `deleteIcon` have the same body. Another error-colored delete text lambda further down matches `deleteButtonText`. Folding them would change which instance each slot gets and mixes cleanup with renaming. I keep them separate so the dialog and the row can differ later. Giving them names makes the duplication easy to spot if someone wants to merge them.

Some properties keep their numeric names: the two `(DpSize) -> Unit` lambdas with empty bodies and the second delete-text lambda. I don't see where they are used from the page code I am touching. They probably need a look to tell whether they are used elsewhere or dead, but I leave that out of this change. Every reference to a renamed property must be updated in the same step, or the build breaks. The page file is the one I know of. I should search the project for any other use of the old names, for example previews or tests.

The rename leaves behavior alone, so a test should pin down that the screen still renders the same. The `confirm-delete` button shows the delete string, and the dismiss button shows the cancel string. The dialog carries its title and confirmation text. Each row's `resume-`, `pause-`, `play-`, `details-` and `delete-` tagged buttons still exist under the same `canResume`/`canPause` conditions. A compile-level check that no old name is referenced anywhere covers the rest.